The file comparators in the market data package accept any Object and cast each argument to File, so a wrong element type only fails at runtime with a ClassCastException. Their constructors also hold leftover assignments. The comparators should be typed to File, so misuse is caught at compile time, and the constructors should be cleaned up. Sorting behaviour must stay the same.

Today FilePrefixNameComparator implements a raw-object Comparator<Object>. Its compare casts both arguments to File before applying the directory-first rule and the prefixed case-insensitive name compare. Its constructor calls super(), sets ascending to true, then overwrites it with asc, so the first assignment does nothing. I want the comparator typed as Comparator<File> with compare(File, File). The casts go away, and callers that pass non-File objects fail to compile instead of throwing at runtime. The ordering logic and comments stay as they are, only the signature changes.

The other comparators need the same treatment. That covers FileNameComparator, FileSizeComparator, FileTimeComparator and FileModifiedComparator. CacheUtils.sortFiles also declares its local comparator as Comparator<Object>, and that has to become Comparator<File> so the switch still assigns cleanly. Other call sites probably need a check for the same declaration. A test should confirm that directories still sort ahead of files when ascending. It should also confirm that the prefix still decides the order before the name, for both ascending and descending.